In AnytimeShakeActivity, the two methods that slide the base frame layouts in and out cast the result of view.findViewById to View even though the call already returns a View. These casts are redundant clutter, and lint or the IDE flags them as warnings. The code should read cleanly without them, and the slide animations must behave exactly as they do today.

Both animation methods get the screen width from DisplayMetrics. They look up base_framelayout2 and base_framelayout1 on the passed-in view, then run a 500 ms ObjectAnimator on each frame's "x" property. In one method, frame 2 moves from 0 to screenW while frame 1 comes in from -screenW to 0. The other method reverses this. In every lookup the result is cast to View and assigned to a variable that is already declared as View. The cast does nothing at runtime and only adds noise.

The fix is to drop the four casts and keep the variable, its type and all the animator calls unchanged. I considered declaring separate variables for each frame instead of reusing frame, but that goes beyond this cleanup and I'll leave it alone. ObjectAnimator.ofFloat takes an Object target, so nothing downstream relies on the static type. No other file needs changing. A test adds little here, because behaviour is unchanged. At most, an instrumentation check could confirm that after each slide the two frames end at the expected x positions, 0 or ±screenW. A compile that no longer raises the redundant-cast warning is the real confirmation.